When an option detail subscription receives leg updates, the underlying record is looked up only the first time a non-empty underlying conid arrives. If a later update carries a different underlying conid, the subscription keeps tracking the old underlying. Separately, leg updates keep subscribing the underlying even when this subscription is not active. The underlying should follow conid changes and be subscribed only while the subscription is active.

Right now the UI-thread handler assigns m_underLyingRecord only when the conid from ultimateUnderlyingConid() is non-empty and the record is still null. After that first assignment the condition never passes again, so a changed underlying conid is ignored and we stay attached to a stale record. I'll keep the last conid we looked up in a private field and redo the lookup when the record is null or the incoming conid differs. I compare via toString(), because the value is a CharSequence and its equals isn't guaranteed to be content-based. Re-looking up on every update would be wasteful, and per the existing comment assigning the record resubscribes everything when active, so only a real change should trigger it. Empty or null conids still leave the current record alone.

The later block calls subscribe on the underlying for every leg update regardless of state. It could attach the underlying listener and request additive market data after we've unsubscribed, so I'll gate it on subscribed(). Tests should check that a changed conid causes a new lookup, that a repeated conid doesn't, and that no underlying subscription or market data request happens while inactive.